When the "five" option is on, the displayed alarm time is always shifted by exactly five minutes. Users want to choose how many minutes the shown time is moved, including a negative amount. The default should remain five minutes so existing setups look the same.

Today, when "five" is set and the alarm is at least 300 seconds away, the main screen shows the trigger time plus a hard-coded 300000 ms. The lock screen does the same with 5*60*1000L. So the shift can't be configured. I'll read an integer preference, "alarmOffset", with a default of 5, and multiply it by 60000L. The long literal matters, because it keeps the multiplication in long arithmetic. A negative offset simply moves the shown time earlier. I'll keep the 300-second threshold unchanged, since it is about how far away the alarm is, not how big the offset is. The comments need updating to describe the configurable offset.

Both activities have to change together so the two displays agree. The existing test for the weekday display should pin a non-default value. Using -10 and expecting the far alarm minus 600000 ms proves that the preference is actually read and that negative values work. Whatever settings screen writes "alarmOffset" probably still needs a look.